In the personal center, the advertisement picture shows the first entry in the list that has a non-empty icon. Tapping it, however, always opens the action of the list's first entry. When that first entry has no icon, the user lands somewhere other than what the image advertises. Tapping the picture should open the action of the entry whose icon is displayed.

The loop over `data` fills `iconUrl` only while it is still null or empty, so it keeps the first entry with a non-empty `icon`. That URL goes to `advertisementPic`. The click listener ignores which entry supplied the URL and calls `IntentConfig.nativeIntent` with `data.get(0).action`. If the first entry's icon is empty and a later one's is not, the picture and its action come from different entries.

I'll record the matching `DataBean` in the same branch that assigns `iconUrl`. I'll then copy it into a final local for the anonymous `OnClickListenerForSingle` to use. I could index back into `data` or search for the icon again, but keeping the bean next to the URL means both values always come from the same entry. The bean is set whenever the visibility branch runs, because the last assignment to `iconUrl` in the loop comes with it. A test should use a list whose first entry has an empty icon and whose second has an icon and an action. Tapping the picture should open the second entry's action. A list whose first entry already has an icon should behave as it does now.